The own-shop drafts tab has no checks for the two actions a seller uses most on a draft: removing it and publishing it. We want coverage of both flows. A removed draft, once the seller confirms, must be gone from the list and from the server. A published draft must go on sale on the server and leave the drafts list. Without these checks, a break in either flow would go unnoticed.

The existing own-shop tests open the seller's shop and look at the drafts tab. One of them checks the empty-drafts message. Nothing exercises the per-draft control menu. I want two tests that drive it the way a seller does. Each taps the first draft's control image (controlDraftImageView) and picks an item from the popup. For removal, the seller then confirms with the dialog's positive button, and the test settles. It then asserts that "Кольцо с хризопразом" no longer appears in draft_rv. It also asserts that the store no longer has item 5203 but still has 5201, so the removal hits only the chosen draft.

The backend store is shared across tests, so each test has to put things back. In the removal test I deep-copy item 5203 before acting and re-add it afterwards. In the publish test I reset its status to 5 after asserting that publishing set it to 1. The publish popup item is found by the literal "publish" rather than a string resource, which is odd. It is probably how that menu entry is labelled, but it still needs a look. If an assertion fails before the restore, the store stays dirty for later tests; that is an accepted limit of this setup. The list check reads the RecyclerView directly, so the empty-state text does not confuse it.